The internal reactive operators (BufferedSubscriber, ObservableGroupBy, the mappers and similar classes) take mappers as a private single-argument function interface, Function7, rather than RxJava 3's standard Function. Callers cannot pass ordinary RxJava lambdas or method references without adapting them. These operators should accept RxJava's own Function type directly.

Today BufferedSubscriber stores its mapper as a Function7 and takes one in its constructor, next to the buffer size and EmitMode. The same private interface appears throughout the package: MappedObservable2, ObservableGroupBy, SelectorObservable, CombineLatestCoordinator, GroupByObserver, and mapper classes such as EventsMapper and ClassExtractor. Function7 is probably just a copy of RxJava's single-argument function contract. Keeping it forces callers to adapt values to interop with RxJava. I am replacing it with io.reactivex.rxjava3.functions.Function rather than adding bridge adapters, because adapters would keep two parallel function types around.

Where the code calls the function, the method name has to change. GroupByObserver calls keySelector.map(t), which becomes apply(t). Other callers of map still need a check. The buffer-size clamping in the BufferedSubscriber constructor does not change. RxJava's apply throws Throwable, so existing try/catch blocks around calls should still compile. Once nothing references Function7, it can be deleted. A test should confirm that a plain RxJava lambda given as the group-by key selector yields the expected keys, and that an exception thrown from it still reaches the downstream observer's onError.